The UI types this class uses (the command listener, the screen and the command) live under javax.microedition.nqy2. That package is being renamed to javax.microedition.widget. This class needs to follow the rename so it still compiles and keeps routing exit and back commands as it does now.

BillingServiceConnection implements the listener interface qkk. It holds an enabled flag and a previous screen of type d5cl, and its ges8 callback takes a command of type av5z plus the current screen. When the command is Dialogs.exitCommand, it exits the current map from MapRegistry if there is one, or otherwise the current browser, passing enabled along. Per its comment, any other command returns to the stored screen if one exists. Every one of those types is written fully qualified under the nqy2 package. Once that package moves to widget, these references no longer resolve.

I will only rewrite the package prefix on the implements clause, the field, the constructor parameter and the ges8 signature. The logic stays untouched. The short names like qkk and d5cl are unclear, but renaming them would spread the change much wider, so I leave them. I could switch to imports instead of fully qualified names, but that adds churn without need. Other files referencing nqy2 probably need the same edit, and I should grep for any leftovers. A build of the whole project is the real check. A behavioural test could also confirm that exitCommand still reaches the map's exit with the enabled flag.